The weekly forecast on the weather details screen shows wrong labels and dividers. In present-time mode the first two rows get the same day label, so the list never shows the expected three-day sequence. Each time the forecast refreshes, the dividers between rows also get thicker or drawn more than once. Rows should have distinct, correct labels, and the dividers should look the same after any number of refreshes.

The block that builds `formattedList` picks a label per index. When `isPresentTime` is true, both index 0 and index 1 currently resolve to `R.string.App_Create78`, while index 2 gets `App_Date_Tomorrow_Full`. In the non-present case index 0 uses `App_Create77` and index 1 uses tomorrow, so `App_Create77` is probably the "today" string and `App_Create78` the one for the day before. The resource names are unclear, so I'm inferring this from the pattern. Index 1 in present mode should therefore use `App_Create77`, giving a previous-day, today, tomorrow sequence. The non-present branches stay as they are.

The divider problem comes from calling `addItemDecoration` on `rvWeeklyForecast` every time this block runs. Reassigning the adapter and list on each update does not remove earlier decorations, so decorations pile up and get drawn repeatedly. I could move the decoration into one-time view setup, but keeping it here behind an `itemDecorationCount == 0` check is the smallest fix and keeps the styling next to the adapter wiring. The catch is that any other decoration added to this RecyclerView elsewhere would block this one, so I still need to confirm nothing else adds one. A test should run the update twice and check the decoration count stays at one, and check the present-time labels for indices 0 to 2 are all different.